When a starting level's text fits on a single page, the game never treats it as solved. The player gets stuck on a finished board with nothing left to page through. Such a level should count as solved as soon as it opens, and a regression test should cover this.

When a level starts, GameLogic paginates the level's start string with the main font into currentBoard and sets boardIndex to 0. Nothing at that point checks whether this first board is already the last one. So solved presumably only becomes true when the player advances past a page, which a one-page level never offers. I'll set solved right after pagination whenever isLastBoard() holds. That reuses the same notion of "last page" that the page-turning path probably already relies on, so there is no second check of currentBoard.length to keep in step with it.

The test needs a level whose text is short enough to fit on one page. I'll reach into the private strings table of Resources by reflection and put a short text under Settings.selectedOption. That key is probably what the first level's startValue resolves to, which still needs confirming. The original text goes back in a finally block so the other tests still see the real story. The test should pin down a single board, solved being true straight away, and that FIRE then moves on to piece selection.